The splash screen misbehaves in two cases. When no ad is available, the delayed jump to the home screen runs off the main thread and keeps going after the splash is closed. When the app is opened from an outside link whose data lacks a leading "//", it can crash or pass a mangled launch parameter. The splash should navigate reliably, and such links should open the app with no parameter.

In `onNoAd`, the code wraps `getIntent()` in `Observable.just` and applies `delay(1000L, MILLISECONDS)` with no scheduler. RxJava then delivers on its computation scheduler, so the `Consumer<Intent>` that starts the next screen runs off the main thread. The returned subscription is also dropped, so closing the splash within that second cannot cancel it. I'll pass `AndroidSchedulers.mainThread()` to `delay` and store the result in `countdownDisposable`. That field probably already holds the other countdown and gets disposed on teardown, but I still need to check that, and check that nothing else can be assigned to it at the same moment and lose its handle. Calling `observeOn` after `delay` would also work, but giving `delay` a scheduler is shorter and keeps the timer on the main looper.

For outside links, the code blindly calls `substring(2)` on `getEncodedSchemeSpecificPart()`. A part shorter than two characters throws. A longer part without "//" is quietly cut by two characters, so "room?id=5" becomes "om?id=5", which the old comment gets wrong. I'll skip extraction unless the part is non-null and starts with "//", so `launchParam` and `reportOpenApp` only fire for well-formed links, and I'll fix the comment. Tests should cover "//room?id=5%20a" decoding to "room?id=5 a", and "room?id=5" and "x" producing no extra and no report.